When a fish is caught, the price recorded for it comes from its own calculation, separate from the one that writes the price line into the item's lore. The two can drift apart, so a player may be paid a different amount from what the lore shows. The recorded price should always be exactly the price shown on the item, from a single source.

Right now the catch path calls update_price_lore(item_stack, false) only for its effect on the lore. It then works out price itself as drop_config.price times the local weight when weight is above 0, otherwise the plain price, rounded to 2 places. Meanwhile update_price_lore reads the drop config by the item's "id" tag and the weight from the "weight" tag, applies its own weight rule and rounds. These are two copies of one rule. If either changes, or if the local weight differs from what is stored on the item, the price paid stops matching the lore. I also need to check that the weight tag is written before this call.

So I'll have update_price_lore return the double it computes and assign that in the catch path. The weight math then lives in one place. Every early exit needs a value. With no config or a zero price it returns 0. When the language string game.price_lore is missing or empty, or when the lore branches bail out before writing anything, it should still return the computed price. A missing translation must not zero out a fish's value. Other callers that ignore the result still compile, but I'll look them over.

A test should catch a weighted and an unweighted drop and assert that the stored price equals the formatted lore price. It should also check that the price stays non-zero when the price_lore message is empty.